Dropping an empty CSV file, or an XLSX whose first sheet has no rows, into the file table makes the first-line probe crash. It throws NoSuchElementException instead of reporting that there is no first line. Separately, the export action builds its file name from the current time. It fails whenever seconds and nanos are both zero, because the timestamp comes out too short. Both should just work: empty files should be treated as having no first line, and export file names should always include millis in the same format.

The first-line probe in FileTablePage opens a CSV with Files.lines and returns stream.iterator().next(). For XLSX it opens the first sheet's row stream and calls next() on that. Both are wrapped only in catch (IOException). When the file or sheet is empty, next() throws NoSuchElementException, which is unchecked and escapes the probe. The existing comments already admit this. The caller expects null when there is no first line, since the IOException path already returns null.

The simplest fix is to widen both catches to IOException | NoSuchElementException, so an empty file returns null just like an unreadable one. I could guard with hasNext() instead, but a multi-catch keeps the shape of both branches unchanged and covers both cases in one spot. Returning null means the importers' relevance methods must handle a null first line. PersonImport and Camt53Import currently call contains on it directly, so they get null checks. Any other FileImport implementation probably needs the same look.

The export name is built as LocalDateTime.now().toString(), with ':' replaced by '_', then substring(0, 23). The ISO toString drops seconds and the fraction when they are zero, so the string can be shorter than 23 characters and substring throws. It also drops trailing zero groups of the fraction, so the ISO string's length varies, although substring cuts any longer form back to 23 characters. A fixed DateTimeFormatter pattern, yyyy-MM-dd'T'HH_mm_ss.SSS, always gives the same 23-character form with three-digit millis. It needs no string replacement at all.

Tests should cover a zero-byte CSV and an XLSX with an empty first sheet, and assert that the probe returns null rather than throwing. They should also check that a relevance call with a null first line falls through to the low score. For the timestamp, formatting a LocalDateTime with zero seconds and zero nanos should produce a name like "2024-05-01T12_30_00.000".